The payments screen has its loading/success/error handling written three times: in PaymentMethodsViewModel's flow collection, and again in the balance and payment-methods collectors. Each copy can drift from the others. The screen should handle every request result in one place, so all three loads behave identically.

Today `collectInto` collects a `DataFlow` and, inside its `collect` lambda, turns each `Resource` into a new `PaymentsState`. On Loading it sets `isLoading`. On Success it applies `onSuccess` to the data. On Error it records the message. `PaymentMethodsCollector` and `PaymentMethodsJobCollector` each repeat that `when` in full against `model.paymentMethodsState`. They differ only in which field the success data fills: `balance` for one, `methods` for the other. That duplication is the problem.

I plan to pull the body of the lambda out into an `internal` method on the view model. `collectInto` then calls it for each result, and both collectors delegate to it, passing only a lambda that copies the data into their field. It has to be `internal`, not private, because the collectors live in another file. The method takes `Any?`, and its `when` is a statement, so a value that is not a `Resource` just changes nothing.

Before switching the collectors over, I need to confirm that the view model's Success branch clears `isLoading` and `errorMsg` the way theirs did. I also need to confirm that `paymentMethodsState` is backed by `_paymentMethodsState`. A test should push Loading, Success and Error through each collector and check `isLoading`, `errorMsg`, and the `balance` or `methods` field.